The interstitial Ad Manager show callback, and its siblings, have numbered names with dollar signs that say nothing about which ad network or role they serve. That makes the code hard to read and navigate. It needs descriptive names, with behaviour unchanged.

Right now this class is a FullScreenContentCallback attached to an Ad Manager interstitial after a load succeeds. It holds a reference to its load callback, named `parent`, and reaches the builder through it, for example to clear `adManagerAd`. Its name and its parent's name use dollar signs and bare numbers. That is unclear, and it clashes with the way `$` marks nested classes in binary names, which can confuse tooling and readers. I'll give it a name that says what it is: an Ad Manager full-screen callback. I'll keep the numeric suffix so it still pairs visibly with the load callback it belongs to.

The load callback is being renamed at the same time, so the field type, the constructor parameter and the class doc here have to follow. Its `onAdLoaded` also constructs this class, so that site has to use the new name. Nothing in the callback bodies should change. A test should confirm that the load callback installs this callback on the loaded ad, and that this callback still clears `adManagerAd` as before. Sibling callbacks in the package get the same kind of renaming.